The driver-license step of certification can crash. It happens when the user picks an image that the gallery can't turn into a file path, or when the selection comes back empty. It also happens when the face-certification request fires before the license's ID number and real name are available. These cases should show a short toast asking the user to pick an image or retry later, instead of crashing or sending incomplete data.

In the gallery branch of the activity result, the fragment resolves the picked URI with managedQuery. It then calls getColumnIndexOrThrow, moveToFirst without checking the result, and getString, and passes the result straight into new File. A null cursor, an empty cursor, a missing DATA column or a null path all end in an exception. Some providers probably give no DATA path at all. Separately, onUploadFileSuccess passes idcard and realname to faceCertPresenter.faceCert without checking them. They are probably filled in by an earlier recognition step, so the upload can finish before they exist.

I'll guard the cursor: null or moveToFirst false means toast "请选择图片" and break out of the case. I'll switch to getColumnIndex and treat a negative index or null string the same way. That is lighter than catching the exception, and the toast tells the user what to do. In onUploadFileSuccess, if either field is null, I toast that the license info failed and return. Tests should cover a null cursor, an empty cursor, a null path, and an upload that succeeds with idcard unset, and check that each shows a toast with no crash and no faceCert call.